The personalized logo save action still writes its two settings through the old `DataStorePreferences.instance` accessor. Other settings code already calls `DataStorePreferences` directly. This caller needs to follow the same access pattern so it stays consistent and keeps compiling once the accessor is gone.

Today `SettingsSaveClickListener.onClick` reads the font logo switch and the name field from `PersonalizedLogoFragment.binding`. It always writes the switch state to `empFontLogoEnabled`. It writes the upper-cased, trimmed name to `empFontLogoName` only when that name is non-empty, so a blank field keeps the stored name. Both writes go through `DataStorePreferences.instance.writeValueBlocking`. Elsewhere, the new toggle listeners and `SettingsCallback` call `DataStorePreferences.writeValueBlocking` directly, so `DataStorePreferences` is probably becoming a plain object and `.instance` is going away.

I'm only changing the receiver of the two calls and leaving the same keys, values and blocking semantics. Adding a fallback that keeps `.instance` around would leave two access paths, and nothing needs that. The blank-name guard and the follow-up reset of the view model state stay as they are. It's worth checking that no other caller still uses `.instance`. A test should confirm that the enabled flag is always stored, and that an empty name leaves the previous `empFontLogoName` in place.